The room image/video fragment no longer builds against the newer ExoPlayer library that other screens now rely on. The new full-screen video player and the reworked tour screen use the current player API, but this fragment still creates its player and video sources through classes the upgraded library has dropped. The fragment should build and play room videos exactly as before on the newer library: same track selection and bandwidth behaviour, the same controller attached, and the same reaction to playback state changes. Without this, the whole app cannot move to the upgraded player.

Today createMediaPlayer builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. Sources come from ExtractorMediaSource.Factory over the data source factory, and MediaPlayerListener extends Player.DefaultEventListener. ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory and DefaultEventListener all belong to the older API generation. The new MediaPlayerActivity already uses SimpleExoPlayer.Builder, MediaItem and Player.EventListener, so the library version is moving forward and this fragment has to follow.

I keep the changes mechanical so that behaviour stays the same. The player comes from new SimpleExoPlayer.Builder(getContext()). I hand it the same trackSelector through setTrackSelector, and the bandwidth meter now goes to setBandwidthMeter. AdaptiveTrackSelection.Factory no longer takes the meter in its constructor, so the no-argument factory is used, typed as ExoTrackSelection.Factory. I swap ExtractorMediaSource for ProgressiveMediaSource, which covers the same progressive-file case, and keep the createMediaSource(uri) call. I could rewrite the fragment around MediaItem the way the new activity does, but that would touch preparation and seek logic across the fragment for no user-visible gain. A one-to-one replacement keeps the risk low.

MediaPlayerListener now implements Player.EventListener. Its callbacks have default bodies, so only the overridden ones matter. The existing onPlayerStateChanged override still has to match a method on that interface, or @Override will fail the build, so I need to check that. Switching it to onPlaybackStateChanged, as MediaPlayerActivity does, is a possible follow-up. Other code that still uses ExoPlayerFactory or TrackSelection is probably affected too and needs a look. So does the Gradle dependency version.

A test should show that a room with a video opens in the fragment and the player gets created and attached to mediaController. The URI should play to the end, and the listener should still see state transitions such as ready and ended. It should also confirm that releasing the player on leaving the page still works.